Several Robolectric tests each repeat the same three steps to force a RecyclerView to lay out its rows: measure, layout to a fixed size, then pull children out by index. I want one shared way to get a list's laid-out rows, so the tests read as intent and stop duplicating layout boilerplate.

Right now helpLinksOpenInTheWebView finds the recyclerView in HelpActivity, calls measure(0, 0) and layout(0, 0, 480, 2000) on it by hand, then clicks getChildAt(2). The same pattern appears in the plugin test, where it is done twice, and in the home test, where it also maps over childCount to build a list of children. The fix is a small test helper extension on RecyclerView, imported from the netprotect package alongside settle. It should do the measure and layout and return the child views as a list. The tests then index or search that list directly. In the home test the list is reused for both the "App A" and "App B" lookups.

I keep the fixed 480 by 2000 bounds inside the helper, not as parameters. Every caller uses the same size, and adding knobs would only restore the noise. The helper should return a list rather than a sequence, so indexing like [2] and repeated any/first calls behave plainly. Only rows laid out within that height appear. That is fine for these short lists, but a row past the bottom would be missing, which is worth remembering.

This is a refactor, so the existing assertions stay as they are. The help test still expects WebViewActivity with the support URL in extra_url. That is the check that the helper still returns rows in adapter order.